On Android 9 and later, the silent-mode screen's "reject calls" option does nothing. Ending a call there needs the ANSWER_PHONE_CALLS permission, and the app never asks for it. Saving the screen with call rejection or the automatic reply turned on doesn't ask for any of the phone, SMS or boot permissions either. Worse, when ending a call is refused, the automatic SMS reply to the caller is skipped too. Saving with either option on should ask for whatever is still missing, including ANSWER_PHONE_CALLS on API 28+. The reply should go out even when the call can't be ended.

Right now `PermissionUtil` has a `requestMultiplePermissions` method. It collects every phone, SMS and boot permission not yet granted and asks for them in one dialog under `PERMISSION_SILENT_MODE`. But it is private, and its own doc comment says nothing calls it. `SilentModeActivity` saves the switches, message text and before/after offsets to `PrefManager` and stops there. So a user who turns on call blocking or the auto message is never asked for the permissions those features need.

`CustomPhoneStateListener` calls `TelecomManager.endCall` when `getCallBlock` is set and the SDK is at least 28. The auto-message branch follows in the same try block. On a real device `endCall` requires ANSWER_PHONE_CALLS and throws a `SecurityException` without it. That exception jumps past the auto-message code. So one missing permission disables both features, even though sending the reply has nothing to do with ending the call.

I'll make `requestMultiplePermissions` public. On API 28 and above it will also add ANSWER_PHONE_CALLS when that isn't granted. Below 28 there is no `endCall` to guard, so asking there would be meaningless. The call goes at the end of the save handler, only when `blockSwitch` or `messageSwitch` is checked. Someone who only uses silencing shouldn't get a dialog about calls and SMS. The method already makes no request when everything is granted, so saving again is harmless.

I considered asking for the permission from the listener itself, but there is no Activity there to show a dialog. Asking in `onCreate` would bother users who never enable these options. Save time is when the intent is clear and an Activity is at hand.

In the listener I'll split the try. The `endCall` attempt gets its own try with a `catch (SecurityException e)` that logs the refusal. The auto-message logic moves to a separate try. Catching the exception covers any refusal, not just a missing grant, so I won't also add a permission pre-check. A user who denies ANSWER_PHONE_CALLS still gets replies sent. If they grant it later, calls start being ended without a restart, because the check happens on each ring.

The test needs a `TelecomManager` shadow whose `endCall` behaves as a phone does: it throws unless ANSWER_PHONE_CALLS is granted and counts successful ends. `PermissionUtil` keeps a static `permissionHelper`, which probably caches an Activity from earlier tests. I'll clear it by reflection so the request lands on the Activity under test.

With SEND_SMS and RECEIVE_BOOT_COMPLETED pre-granted, saving with blocking on should request exactly CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS, in that order, under `PERMISSION_SILENT_MODE`. Then the test grants the first two, fires the scheduled alarm, broadcasts the phone-state change and idles the looper so the listener is registered. A ringing call from one number must not be ended, yet an SMS must still go to that number. After granting ANSWER_PHONE_CALLS, the test goes back to idle and rings again from a second number. That call must be ended once, and the reply must reach the second number with the text "At prayer". The return to idle is probably needed so the listener treats the second ring as a new call.